The gift card purchase click reads the wrong fields of the card item. It checks the price text against a maximum points value and sends a context id and a detail value with the confirm prompt. The purchase check should compare the card's points cost with the card's loyalty points, and the prompt should carry the gift card id and store id.

Today, for an active and purchasable item, the listener treats the purchase as allowed when item.priceText is not empty and C.d(item.priceText) is at most item.maxPoints. It then records the position through LoyaltyBrandHomePageActivity.setSelectedIndex and opens showStandardAlert with the "giftcards" tag, passing item.contextId and item.detail. Those fields do not match what this flow is about, which is a points cost checked against loyalty points. The deal activate listener is being moved from contextId to gcId in the same way, so I use item.gcId and item.storeId for the alert arguments rather than keep the older names.

The logic itself stays as it is. The emptiness check still comes first, so C.d is never called on an empty string, and the bound stays inclusive. The else branch still shows the upload-bills message. The confirm handler for "giftcards" probably needs a look to make sure it now reads a gift card id and a store id. A test should show that an empty points value is blocked, that equal values are allowed, and which ids reach the alert.